The goods image fragment binding does not plug into the standard data-binding lifecycle. Its dirty-flag reset is a standalone method rather than the framework's full-invalidate hook, and setting the model generically through the BR.model id has no effect. Code that binds layouts generically, without the concrete class, cannot attach a ShopGoodsImageFragmentModel or force a full rebind. It should behave like any other ViewDataBinding.

Right now the constructor calls setDirtyFlags(), a public method of this class that overrides nothing. It sets mDirtyFlags to 0x2 inside a synchronized block. Callers using the ViewDataBinding API never reach it, so invalidating the binding does not run this class's logic. There is also no setVariable override, so passing com.common.library.BR.model with a model leaves goodsImageModel null. Only a direct setModel call works, and generic fragment or adapter code has no way to make that call.

I'll rename setDirtyFlags to invalidateAll with @Override and keep its body and the 0x2 value, which the comment says executeBindings only clears. The constructor will call invalidateAll. I'll add setVariable: for BR.model it casts to ShopGoodsImageFragmentModel, calls setModel and returns true, and for any other id it returns false. That needs the androidx Nullable import. The sibling bindings get the same treatment. A test should check that setVariable(BR.model, model) returns true and stores the model, that an unknown id returns false, and that a pending binding is reported after construction.